The completion handler that signals success for customer inserts uses a raw Lambda superclass. It also calls the owner's callback through an unclear method `d` rather than the standard function-invocation entry point. It should follow the typed Lambda convention the other success handlers use, and invoke the callback in the ordinary way, so the code is consistent and readable.

CompletionNotifier extends the raw Lambda type while implementing Function1<FuelJson, Unit>. Its invoke checks the json parameter, ignores it and passes null to the owner's callback through a method named `d`. That name is unclear and does not say that the callback is simply being invoked. The sibling success handlers, such as ClearOnSuccessHandler, OrderUpdater and CallbackInvoker, are moving to Lambda<Unit> in the same sweep. Leaving this one raw would keep an unchecked generic supertype and an inconsistency.

I'll parameterize the superclass as Lambda<Unit> and call callback.invoke(null). This probably depends on the callback field's type in CustomerInsertHandler exposing invoke with a nullable argument, which I still need to check. The behaviour should stay the same: null is still the only value passed on, and Unit.INSTANCE is still returned. A test should confirm that invoking the handler with any FuelJson triggers the owner callback exactly once with null.